In the logo editor, a picture placed inside a frame cannot be adjusted once it is there. Tapping the frame selects only the frame, so dragging moves the whole frame and delete removes the frame. Users want a second tap on an already selected frame to select the picture inside it. Dragging should then slide the picture within the frame without moving the frame. Deleting should empty the frame and leave it selected. The tests should also check that the round handle above a selected sticker rotates it.

Today the view keeps a single `selected` element. `getSelectedFrame` returns it only when it is a `FrameElement`, and `select` just swaps which element is selected. There is no state for "the image inside this frame", so a frame's content cannot be targeted on its own. I plan to add a `contentFrame` field that remembers the owning frame while `selected` points at the frame's image. A `selectFrameContent` method reports the type "frame_content" to the listener, `select` clears `contentFrame`, and `getSelectedFrame` returns `contentFrame` first so the frame still counts as selected. I prefer this to treating the image as a normal element because the image is not in `elements`, and I don't want it to behave like a free-standing item.

That choice brings edge cases. With content selected, `deleteSelected` has to call `frame.setImage(null)` and then reselect the frame instead of removing anything from `elements`. `duplicateSelected` should do nothing and return null. `bringToFront` and `sendToBack` need to return early when `selected` is not in `elements`, or they would insert the image into the element list. Touch handling still needs a look. A second tap on the selected frame should call `selectFrameContent`, and a drag should change the image's `contentOffsetX` rather than the frame's `x`. The new `startContentScale` field is probably there for pinch scaling.

The tests add a frame holding a 50×50 bitmap and tap it twice. They assert that the last reported type is "frame_content" and that `getSelectedSticker` is the image while `getSelectedFrame` is still the frame. A 20-pixel drag should move `contentOffsetX` by about 40, given the view's 2× coordinate scaling, while `frame.x` does not change. After delete, the image is null and the frame is still selected. I am also adding a check that dragging the rotation handle to the right of the centre gives 90 degrees.